The seek-bar thumbnail preview misbehaves in several ways. While scrubbing, each position update replays the pop-in animation even though the preview is already on screen, so it flickers. The grow and shrink animation is anchored at the wrong horizontal point whenever the preview is not at the left edge. Sprite-sheet thumbnails sometimes never appear after loading. On sprite sheets whose row count differs from their column count, the wrong tile is cropped. The preview should stay steady while scrubbing, animate from its own bottom centre, load reliably and show the correct frame.

Today `scaleAnimate` detaches the old listener, cancels the running animation and starts a new `ScaleAnimation` on every call. A show request that arrives while the preview is already visible therefore restarts the 0-to-1 scale each time and looks like flicker. I want to skip a show when the view is already VISIBLE and the last animation I started was also a show. A new `lastAnimatedVisibility` field, starting at GONE, records the last requested visibility, so a hide followed by a show still animates. Checking `this.visibility` on its own is not enough, because a hide leaves the view VISIBLE until its end callback runs, and a show during that window must still restart the animation. Hides are not deduplicated.

The pivot is given as `Animation.ABSOLUTE`, which is measured in the view's own coordinates. Adding `this.x` moves the pivot off-centre by however far the preview has been placed along the bar. The pivot should be just `layoutParams.width / 2f`. The float division also avoids the integer truncation that `width / 2` does now.

For the sprite sheet, the anonymous `Target` is probably passed to Picasso, which keeps only a weak reference to targets. The target can be garbage-collected before `onBitmapLoaded` runs, and that is why thumbnails sometimes never show. Keeping it in `spriteTarget` holds it alive, and each new load replaces the old one. Separately, `updateTile` finds the column with `tileIndex % sprite.tileRowCount`, but the row already uses `tileIndex / tileColCount`, so the column must be `tileIndex % tileColCount`. A test should use a non-square grid, for example 3 rows by 5 columns with tile 7, and expect left = 2 × thumbnailWidth and top = 1 × thumbnailHeight. Another test should check that repeated shows while visible do not restart the animation.